The code that hides and unhides videos is hard to follow because it is full of meaningless local names: arrayList, i3, query, uri2, contentValues2/contentValues3, file2, channel next to fileChannel, bArr, e2 and e3, and bare i/i2/bundle/str parameters. Anyone reviewing the media-store deletion, the consent-prompt flow or the move/copy logic has to keep a mental map of which numbered name is which. Every variable and parameter should say what it holds, and behaviour must stay exactly the same. The sibling photo screens should read the same way.

Today deleteSelectedVideos takes FolderTypeConstants.selectedPaths into a local called arrayList. It walks hiddenPaths with an index named i3 and looks each file up through a Cursor called query. When no row is found it inserts a placeholder row, and the URI that comes back is called uri2. It is built from contentResolver2, contentUri2 and contentValues2 in one branch and contentValues3 in the other, and of these only contentUri2 has a first version, contentUri, in the method. The per-item URI is withAppendedPath, and the list handed to createDeleteRequest is arrayList2. moveFile takes file and file2, and its two channels are channel and fileChannel, which says nothing about which one reads and which one writes. onActivityResult compares i and i2 against 1000, 100 and -1, so a reader has to remember which one is the request code.

None of this is a logic error. The problem is that the names carry no meaning, and several numeric suffixes hint at a sibling that doesn't exist. I want every local and parameter named for its role: selected, i, cursor, insertedUri, contentResolver, externalUri, contentValues, itemUri, uris, target, inChannel, outChannel, selectionArgs, filesUri, mimeType, requestCode, resultCode, data, savedInstanceState, sdkInt, column, buffer, filePath and candidate. Control flow, literals, log strings and call order all stay exactly as they are. In this class I'm renaming only locals and parameters. Public fields like hiddenPaths, method names and the listener classes keep their names, so nothing outside this class has to change along with it.

A few renames need care. In SpacingItemDecoration.getItemOffsets, the new local spacing shadows the field this.spacing. That is fine because it is assigned from this.spacing, and the constructor parameter also becomes spacing and writes through this.spacing. The two sibling catch clauses in the unhide task can both use e, since their scopes don't overlap. The IOException e around moveFile sits in the other branch, so it doesn't clash either. Both branches that build ContentValues can now call it contentValues because each lives in its own block. I should check that contentResolver and filesUri inside moveFile's copy branch don't collide with any name declared higher up in the rename branch. The compiler will catch a clash, but I'd rather confirm it by reading. The odd File file4 = target alias in the pre-29 copy path can stay as it is for now.

Other approaches the code suggests, such as collapsing deleteFromMediaStore's identical branches or simplifying the bitwise ad-mode check in onActivityResult, would change structure rather than names. That makes this review harder, so those belong in a separate change. Keeping this purely about naming means anyone can confirm it by checking that each old identifier maps onto exactly one new one.

The same cleanup should go into HidePhotos_Activity's deleteFromMediaStore, Folder_PhotoActivity's moveFile and PhotoPriviewActivity. That way all the hide/unhide screens use one vocabulary: target, inChannel/outChannel, cursor, insertedUri, requestCode. The preview screen's field videoPath actually holds an image path, so it becomes photoPath. The intent extra key "video" has to stay unchanged, because whatever launches the screen probably still sends under that key, and I should check the launch sites.

There is nothing new to test because behaviour is meant to be unchanged. Still, the key paths are worth pinning down. A consent result with request code 100 and result -1 should drop the head of hiddenPaths and continue. A path that needs a consent prompt should be moved to the front of the list before returning. moveFile should still close both channels on the copy path and return before the scans when the copy fails. The item decoration should still give, with spacing 10, even positions left 10 and right 5 and odd positions left 5 and right 10, and top spacing only for the first two positions. A clean compile plus these checks should be enough to show that only the names changed.